The SDK's public callback interfaces name their failure parameters `i` and `s`, and `ResultCallback` names its success data `b`. Integrators see these meaningless names in IDE hints, generated stubs and Javadoc. The listener and callback signatures should carry descriptive parameter names, so the public API reads clearly without changing its behavior.

In `SdkEventListener`, each failure method takes an `int` error code and a `String` error message. That covers `onInitFailed`, `onLoginFailed`, `onLinkFailed` and `onPaymentFailed`. The parameters are named `i` and `s`, and the Javadoc `@param` tags use the same letters. The comments already say what the values mean: 错误码 and 错误消息. The names just don't follow them. I'll rename the parameters to `code` and `message` and update the `@param` tags to match. Renaming in the signatures, rather than only improving the comments, is the point. IDEs generate implementation stubs from these names, so integrators would keep getting `i` and `s` otherwise.

`VoidCallback.onFailed` and `ResultCallback.onFailed` get the same rename so all failure callbacks agree. `ResultCallback.onSuccess` changes from `b` to `data`. Parameter names in a Java interface don't affect binary or source compatibility. Existing implementations keep their own names and still compile. So this is a readability change with no behavior change, and no test is needed beyond checking that the project still compiles.